PositionCollector can only be called as a plain object with a suspend invoke, so the pointer-input code that expects a suspend function of the pointer source cannot take it. The detail preview's gesture tracking needs it to be a real suspend function value, and it needs to be constructible the way other gesture blocks are.

Right now PositionCollector is a class with a suspend operator invoke taking an f0_2 source. It reads the first event through j2_2.b with l_2.Initial and unpacks X and Y from the packed bits of c. An operator invoke gives call syntax, but the class is not a subtype of suspend (f0_2) -> Unit. So any API that takes a gesture block typed as that function cannot accept it. The new LoadResult gesture block implements that function type directly, and I want PositionCollector to match it.

I'll have the class implement suspend (f0_2) -> Unit and make invoke an override. I'll also add a secondary constructor in the (sink, completion, kind) order that call sites probably use. It ignores the continuation and delegates to the primary one, the same way LoadResult takes and drops its completion. The collection body stays as it is. A test should check that an instance can be passed where the function type is expected, and that both constructors leave kind and sink the same.